The Mintegral banner agent is hard to read. Its SDK listener overrides still use placeholder parameter names such as p0 and p1. Its main-thread destroy hook calls its argument obj, which does not match the name used by the other adapters. The code that releases the old banner before a new bid also goes through an extra local variable.

I want the banner agent's callbacks to carry meaningful parameter names, such as the ids, the failure message and the destroy target, and to read the same way as the other Mintegral agents and adapters. It must behave exactly as it does today.

Today the banner agent implements the Mintegral banner listener with parameters named p0 and p1. The name p1 is the real failure message that onLoadFailed forwards to onAdFailedToLoad. Where the old view is released before a new bid, the agent stores getView() in oldBanner and then calls release on it. onDestroyMainThread takes obj and releases it if it is an MBBannerView. None of this is broken. The problem is that a reader has to work out what p0 and p1 mean. The interstitial and rewarded agents, and the AdMob banner's destroy hook, are getting the same cleanup, so the naming should match across them.

I am keeping this to renames and one small simplification instead of a wider restructuring. I name the MBridgeIds parameter ids and the string message everywhere. I name the destroy parameter target, the same name I am giving the AdMob adapter's hook. I collapse oldBanner into a null-safe getView()?.release() inside the existing try block. If getView() returns null, nothing is called and bannerView is still set to null. An exception from release is still caught and logged as "Destroy view".

Kotlin overrides may rename parameters, and calls made through the interface keep using its parameter names, so no callers change. The effect on the ordering of notifyWin, notifyLoss, destroyMainThread and the refresh-timer pause should be nil, and a test should confirm it. A load failure must release the view, clear it so getView() returns null, send the loss, and report the exact message. A load success must send the win before onAdLoaded. showFullScreen and closeFullScreen must toggle the timer pause. Destroying an MBBannerView on the main thread must still call release on it.